The orders list shows each order's raw status code from the server (for example "paid") at the end of every row, while the order detail screen shows a readable Chinese label. Both places should show the same user-facing status text, so the list is readable and agrees with the detail screen.

Today OrderShowResponseCallback turns the order's "status" into a label inline: it shows "已支付" when the value equals "paid" and "未支付" otherwise. OrdersResponseCallback in the fragment package appends AppUtils.getString(order, "status") to each row as-is. So the list leaks the server's code, and the only mapping lives in one call site. Copying the ternary into the list callback would fix the symptom, but then any later status would have to be added in two places. I'd rather put the mapping in one public static method on OrderShowActivity, next to GIVING_WAYS and GET_WAYS. The list callback lives in another package, so the method has to be public and that file needs an import.

The behaviour is kept as it is. Only "paid" reads as paid, and any other value, including unknown ones, reads as unpaid. A null status would throw in equals, and that also stays the same. Whether getString can ever return null probably still needs a look. A test should check that "paid" maps to 已支付, that some other value maps to 未支付, and that the list row ends with the label rather than the raw code.